The duration-encoding helpers in this mapping file lean on a scatter of one-off utilities: a custom interval type, a standalone clamp, a private time-scale enum with its own converter, and a rounding helper pulled from an internal Play Services package. Callers must pass that private enum instead of Kotlin's own `DurationUnit`. I want these functions written against the Kotlin standard library, taking `DurationUnit`, with the same encoding, ranges, clamping and NaN rejection as today. That removes the dependency on an SDK-internal class and matches the time types used elsewhere in the mapping code.

Today `durationOfMillis` and `durationOfNanos` pack a value by shifting it left, with the low bit set for milliseconds and clear for nanoseconds. `durationOfMillisNormalized` keeps millis within ±4611686018426 as nanoseconds. Anything else it clamps to ±4611686018427387903 and stores as millis. `intToDuration` goes straight to nanoseconds for any unit up to `TimeScale.SECONDS` and hands larger units to `longToDuration`. That function converts the nanosecond limit 4611686018426999999 into the caller's unit, uses nanoseconds inside that range, and otherwise stores clamped millis. `unitToDuration` asks `unitScale` for the unit's size in nanoseconds, rejects NaN with "Duration value cannot be NaN.", rounds, and falls back to normalized millis when out of range.

None of this logic is wrong. The trouble is what it is built on. `LongInterval`, `clamp`, `TimeScale` and `convertDuration` are thin wrappers around things the standard library already has. `MathUtils.roundToLong` comes from `com.google.android.gms.common.api.internal`, a package no app code should reach into. Callers are also forced onto `TimeScale` when the rest of the mapping code is moving to `kotlin.time.DurationUnit`. The sibling `convertHundredth`, for example, now takes `DurationUnit` and goes through `toTimeUnit()`.

I'll map each helper to its standard equivalent:
- `LongRange(a, b).contains` for the interval checks. Both ends are inclusive, and I should confirm `LongInterval` was too.
- `coerceIn` for the clamps.
- `Double.roundToLong()` for rounding.
- `DurationUnit` with `toTimeUnit()` for units, and `convertDurationUnit` for the conversions.

The comparison `unit <= DurationUnit.SECONDS` still works because the enum is declared from NANOSECONDS upward. I could keep a local converter instead. But `convertDurationUnit` is exactly what the library uses for this, and a private copy would be another one-off. The catch is that `convertDurationUnit` is internal to the standard library. `DurationValue`, `DurationConstants`, `unitScale`, `FileSignalHandler`, `FileKey` and `SignalEvent` also name classes no library exposes. So the file cannot compile as it stands. I'll keep it out of the build and say why in a comment at the top, rather than pretend otherwise.

On edge cases, `roundToLong` throws on NaN. The explicit `require` still runs first, so the message is unchanged. The millis fallback in `unitToDuration` has no NaN guard of its own. That is probably fine, since reaching it means the nanosecond value was a real number, but I should check `unitScale` can't return NaN for one scale and not the other. For infinities or huge values, `roundToLong` saturates at `Long.MAX_VALUE` and `Long.MIN_VALUE`, and I need to check that the old helper behaved the same. `TimeUnit.convert` also saturates, so the millis conversion in `longToDuration` cannot overflow before `coerceIn` runs. The `coerceIn` bounds are constants with min below max, so it never throws.

Beyond this file, `unitScale` has to accept `DurationUnit`, which still needs a look. Every caller of `intToDuration`, `longToDuration` and `unitToDuration` that passes `TimeScale` must switch as well.

Once the file can build, tests should pin down these cases:
- `durationOfMillisNormalized` exactly at ±4611686018426 and one past it on each side.
- `longToDuration` in SECONDS at `maxInUnit` and one beyond.
- Clamping of very large DAYS values to the millisecond bound.
- `intToDuration` taking the nanosecond path for SECONDS and the long path for MINUTES.
- The NaN message from `unitToDuration`.
- The rounding of half-way nanosecond values.